The teacher course screen in CourseTch can crash when a login or course request finishes after the fragment has left its activity, for example after the user navigates away or rotates the screen. The failure callbacks still try to show a toast and hit a null activity. A failed request on a screen that is no longer shown should be ignored quietly, not crash the app.

In CourseTch, the HTTP onFailure override and the onLoginFailure callback both call getActivity() twice, once for the Toast context and once for getResources(). These callbacks run asynchronously. If the fragment has been detached by the time they fire, getActivity() returns null and getResources() throws a NullPointerException. Both callbacks cancel progressDialog first, and I keep that as it is.

I read getActivity() once into a local Activity and skip the toast when it is null. A single read also means the context and the resources come from the same object, instead of two calls that could return different values. In onLoginFailure I return early after canceling the dialog, which keeps the existing match on the exact text 用户名或密码错误 and the busy-message fallback unchanged. Checking isAdded() would be another option, but a null check on the value I actually use is more direct. The success path probably touches getActivity() too, and that still needs a look. A test should detach the fragment, trigger each failure callback, and confirm there is no crash and no toast, and that the dialog is still canceled.